The send-to-car share interactor needs tidying so it fits the module's current API. It is public even though only the send-to-car module should use it. Its vehicle-selection entry point demands a mutable list although it only reads it. It also reads the pending state of its futures in a form the future type probably no longer offers. The wanted outcome: the class is visible only inside its module, it accepts any read-only list of vehicles, and it builds against the current future API. Its behaviour stays the same.

SendToCarShareInteractorImpl is declared public. It loads capabilities for each vehicle through a list of FutureTask objects. As each future completes, it adds the vehicle to vehicleList and counts it. It completes the outer task once the count equals the number of futures, allDone reports none still pending, and the task itself is still pending. getInitialSelectedVehicleFromAvailable then picks the vehicle to preselect. It prefers the selected fin-or-VIN from carKit when that vehicle has SINGLE_POI_BACKEND, otherwise the first vehicle with that capability, otherwise null. Both helpers it calls only run firstOrNull over the list, yet all three take MutableList<VehicleWithCapabilities>.

The pending checks read isPending as a property, both on the outer task and inside allDone. The future type probably exposes this as a function now, so the property form would not compile. I will call isPending() in both places and leave the completion condition as it is.

For the list type, I will change the override and both private helpers to List<VehicleWithCapabilities>. An override must match its interface, so the interface method probably already takes List, or has to be changed to it together with this class. That still needs checking. Callers that pass a MutableList keep working, because it is a List. I will also make the class internal, since nothing outside the module should build it directly. I still need to check that whatever wires up the interactor lives in the same module, and that no public declaration exposes the class type in its signature. The new data-binding classes for the share activity refer to SendToCarShareDialogViewModel, not to this class, so they are probably not affected.

None of this should change behaviour. A test should still confirm the selection rules. The selected vehicle wins when it has SINGLE_POI_BACKEND. Otherwise the first capable vehicle is chosen, even if the selected one lacks the capability. The result is null when no vehicle has it, including for an empty list. A second test should cover the capability fan-out. It should complete with every vehicle, in arrival order, and only after all futures are done.